The product detail test does not cover the "share" item in the more-button menu. Sharing a product should open a system chooser that wraps a send intent, and that intent's text should carry the product's code. Without a test, a regression there would go unnoticed.

Today the product detail test stops after the similar-products click and the hashtag search, so the "more" menu's share path is never exercised. The share entry probably sits in a list dialog that opens from more_button, and it is probably the second item, tvItem2nd. I'll click more_button, take ShadowDialog.getLatestDialog(), and click that item. Then I read the next started activity. It should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SEND.

For the payload I check only that EXTRA_TEXT contains "P1001", not an exact string, so the test stays robust to copy changes. Where the step goes matters. I put it after the similar-product assertion, which has already drained its started activity, and before the hashtag click, so getNextStartedActivity returns the share intent and the later search assertion isn't disturbed. If the share code lacks a chooser or a product code, the test fails, and that is what it should pin.